The named parameters of the shared UI types for the search screen and the common empty/error state are inconsistent. One empty state is built with `icon`/`size`/`description`/`type` in one screen, `imageRes`/`subtitle` in another and `imageId`/`descriptionText`/`emptyErrorStateType` in a third. The search view model, its content variants, the header and reset items and the dialog label use names that also differ from the rest of the app. The search screen's binder should use the single agreed set of names, with exactly the same screen behaviour, so these types read the same everywhere.

Right now `SearchBinder` turns store state into a `SearchView.Model`. The model holds the hint, whether "indicate on map" is visible, and a content block. Content depends on the search text: recent searches when it is empty, map-object results otherwise. Each branch yields `Data`, `Progress` or `Empty`, and `Empty` carries an `EmptyErrorState`. When no error came from the store, that state is built locally. The map-object branch picks its message string from `SearchType`: `Default`, `Place` or `Route`. The recent branch uses `map_history_empty` and also attaches a recent-searches header. Separately, the binder emits `SearchView.UiLabel.ShowDialog` with a request code and a lambda that builds the LCE popup through `featuresMediator`.

The need is a naming cleanup, not a behaviour fix. The empty/error state and the search view types use different parameter names than the rest of the app, and other binders are moving to the same vocabulary at the same time. The agreed names for `EmptyErrorState` are `image`, `imageSize`, `text` (or `title` where a heading is meant) and `viewType`. The search-specific names shift as well: `hint`, `isIndicateOnMapVisible`, `resetItem`, `emptyState` on `Content.Empty`, `text` on `SearchHeaderItem`, and `text` and `state` on `RecentSearchesResetItem`. `ShowDialog`'s lambda becomes `dialogProvider`. `isIndicateOnMapVisible` follows the usual boolean "is" prefix. `dialogProvider` says more plainly that the lambda is called to supply the dialog on demand.

I will keep every call site on named arguments and only change the names. I considered switching to positional arguments to avoid depending on names. That would hide exactly the mismatch this cleanup is meant to remove, and it would break silently if parameter order ever changed. With named arguments, the compiler confirms that each value reaches the intended property. The local variable `errorState` in the two content builders can keep its name, because it is just what the store provides. Only the parameter it is passed to becomes `emptyState`.

There is not much to get wrong, but I will check a few things. Every `EmptyErrorState` here should use `text` for the message. `title` is used elsewhere for headings, and swapping them would change which slot the string fills in the view. Each `Content.Empty` call must still pass its header where it did before, so the empty recent-searches state keeps its "recent searches" header. The branch order must stay the same: data, then progress, then error, then the local empty state. The `SearchType` mapping and the `requestCode ?: -1` fallback stay as they are. The dialog lambda should stay lazy, so the popup is still built only when the view invokes it.

Other code has to follow. The declarations of `SearchView.Model`, `SearchView.Content`, `SearchHeaderItem`, `RecentSearchesResetItem` and `SearchView.UiLabel.ShowDialog` need the new names, and so does the search view that reads them, probably including places that read `searchHint` or `resetListItem`. `EmptyErrorState` consumers across other features need to match as well. Some, like the favorite transport, routing and choose-region binders, are being updated alongside, but any remaining callers still need a look.

For tests, compiling is most of the guarantee. A binder mapping test should still assert four things. Empty search text yields the recent-searches content, and non-empty text yields map-object content. A store error is forwarded unchanged as the empty state. The local empty state carries the right message per `SearchType` and uses `LOCAL_LIST` with `MEDIUM` image size. The empty recent branch includes the header item.